The ripple node reads its alpha through the type name Insets3, but the colorProvider value is a ripple-alpha set, not insets. Other files also use placeholder type names. Readers are misled, and call sites should name the real Compose types so the code reads correctly.

In this node, the press-time path and the per-frame draw path both call colorProvider as a Function0. Each casts the result to Insets3 and reads its alpha field. The press-time path passes that alpha along with the rounded radius and the color when the RippleHostView is set up. The draw path sends it again through setRippleProperties_biQXAtU. The value is plainly a ripple alpha. Elsewhere the same type carries collapsedLevel, hiddenLevel and noOpLevel and is built from four floats, so Insets3 is the wrong name. Only the cast target needs to change. The control flow, the Function0 invocation and the field reads stay as they are.

I use the fully qualified androidx.compose.material.ripple.RippleAlpha at each cast so that no import edits can clash with other names in the file. The same rename has to reach every other user of Insets3, including the spring controller, the ChipDefaults constants and the unreached BooleanStateFunction helper, plus the comment that names the type. It also covers the parallel renames of CoroutineScope3 to kotlinx.coroutines.CoroutineScope and QG1 to androidx.compose.ui.graphics.Shape. A compile check is the main test: any missed reference breaks the build. Ripple alpha should read the same value at press time and at draw time.